Scan-driven tests in the Robolectric test driver behave unreliably when several tests run together. Screens left over from earlier tests still receive a new test's scans, and a scan sent soon after the previous one is sometimes ignored by the app. Each test should see its scans reach only its own screens, every time.

The driver's setup resets the crash handler and may reuse a running instance, but the EventBus default instance carries over between tests. Activities from earlier tests are never destroyed, so their subscribers stay registered on that shared bus and also receive the current test's scan events. Unregistering each old subscriber would mean tracking every screen the driver ever opened. Clearing EventBus's package-private static `defaultInstance` field by reflection instead gives each test a fresh bus through `getDefault()`. If the field cannot be found, I throw IllegalStateException, because a silent failure would bring the cross-test leak back.

Second, the scan helper records `lastScan` before `idle()`, while the broadcast is still unhandled. The app drops a scan that arrives within 300 ms of the one it accepted, and it measures from when it handled that scan. So the driver's wait can end too early. I'll set `lastScan` after `idle()`. A test should send two scans in quick succession and check that both are handled, and it should show that an earlier test's screen doesn't react to a later test's scan.